The script op that plays a sound and the logout path in `Hud` do not talk to the sound manager the rest of the client uses. They go through `Audio.manager`, `VolumeSetting` and `SoundChannel`. The client's sound system is the shared manager in `GlobalContext` with its own categories, so this code probably does not build. Script-triggered sounds, the volume reset on logout and the logout jingle should all work through that one manager, with the same arguments they carry today.

The sound op reads id, loops, delay, volume and range from the script int stack. It hands them to `Audio.manager.playSound` with the primary category's level and default mode, and range and delay go last. On logout, when `ClientConfig.scaleFactor` does not decode to -1, the code sets a track volume to 255. After setting the game state and clearing the session flag, it plays a jingle through `SoundPlayer.play` when the decoded `loadedId` is positive, passing -1 for loops. The trouble is that the audio types named here do not match the project's sound manager. `SoundPlayer.play` now takes a `LightingFlags` category and goes through `GlobalContext.projectileManager`.

I will route each call to that manager and keep the argument values and order unchanged. For the op, that means `spawnProjectile` with `RenderType.normal`, the category id from `LightingFlags.BASE_EFFECT`, `ShadingSettings.NONE`, and range and delay still at the end. This is the same shape `SoundPlayer` uses. For the volume reset I will call `spawnAt` with the same three arguments. Before relying on it, I still need to confirm that `spawnAt` really is the manager's track-volume entry. For the jingle I only swap the category to `LightingFlags.MAIN`. I will not inline a second copy of the play logic.

The guards stay exactly as they are: the -1 check on `scaleFactor` and the positive check on `loadedId`. The -1 loops value is passed through, which the manager treats as looping until stopped. A test should pin down three things. First, the op forwards the range and delay stack slots to the right parameters. Second, no volume call happens when `scaleFactor` decodes to -1. Third, the jingle is skipped for ids of 0 or less.